The signal caches and the RTC adapter parse JSON through a wrapper with unreadable one-letter names (n_2, N, I, o, q). This makes the parsing logic hard to read and maintain. They should work directly with Gson's standard JSON types, with the same accept/reject behaviour as today.

UserSignalCache.accept receives its payload as an n_2. For a "user_in" tag it checks presence with N("user"), then reads the id through I("user").o().I("id").q() and sets it as the user id. For "user_out" it reads I("user_id").q(). If the key is missing, it returns false before adding the signal. The semantics are ordinary JSON object access, but the names hide that. Since SignalCache declares accept with this parameter type, the override has to change in step with the base class and its sibling caches. MessageSignalCache, ShapeSignalCache and DocSignalSelector all change together with it. The callers that parse and dispatch tags probably need a look as well.

The simplest route is a one-to-one mapping to Gson's JsonObject: has, get, getAsJsonObject and getAsLong. That keeps the missing-key early return and the long user id unchanged. I am not adding a helper layer. A test should cover both tags with a numeric id, checking the stored id, and also cover a missing "user" or "user_id" key returning false and adding nothing.